The onboarding use cases still talk to the old application API type, but the app is moving its application calls to the agent application repository. Listing store products during onboarding should go through that repository, with the same store and brand filter and unchanged full-screen loading, so every onboarding path stays on one source.

Right now ListProductsUseCase holds an ApplicationApi from app.data and calls listProducts with the request's storeId and brand, returning the products as-is with no client limit. The repository layer is taking over. The same move is happening in the sibling use cases, such as CancelApplicationUseCase, so leaving this one on the old type would split onboarding across two sources. The repository names the operation listStoreProducts and takes the same two arguments.

I import AgentApplicationRepository under the alias ApplicationApi rather than renaming the constructor parameter type. That keeps the constructor parameter and its construction sites unchanged and matches the sibling use cases. The wiring that builds these use cases probably has to supply a repository instance now, and that still needs a look. A test should check that storeId and brand reach listStoreProducts unchanged, that its result comes back directly, and that getPolicy still returns FullScreenLoading.